Our in-app web pages still sit on the old CommonWebViewFragment base, while the rest of the app is moving to the shared SDK browser page (BrowserFragment). The other web code, such as the module bridge and the JS bridge, now expects that base. WebBaseFragment and its subclasses need to run on it, with mixed-content handling, fixed text zoom and screen-status exclusion all working as before.

WebBaseFragment currently extends CommonWebViewFragment. On setup it reads the page config. If that config exists and allows mixed content, it switches the WebView settings to always allow mixed content. It then fixes text zoom at 100 so system font scaling does not change the layout, and registers the WebView with ScreenStatusChecker.ignoreView. Other callers now check for BrowserFragment: WebModuleBridge uses an instanceof check before reloadPageWithConfig, and JsBridge keeps a weak reference to it. A page built on the old base would fail the check, and the reload would be skipped. So the parent class has to become BrowserFragment.

The new base's getWebViewInstance() probably returns the Tencent X5 WebView, so its settings are com.tencent.smtt.sdk.WebSettings and not the android.webkit type. I write the local variables with that fully qualified name and leave the existing WebSettings import alone. The MIXED_CONTENT_ALWAYS_ALLOW constant is still read through the plain WebSettings name; I need to confirm that it resolves and that the X5 setter takes that value. The null-config path keeps the WebView default, as before. MyCommonWebFragment has to switch from getWebView() to getWebViewInstance(). A test should check that a WebBaseFragment passes the BrowserFragment check used by WebModuleBridge, and that text zoom reads 100 after setup.